The metadata parser in ComposeHelpers returns, and builds its result as, an unclearly named type x3.b_2. Callers have trouble telling what parseMetadata produces. It should return the emoji2 flatbuffer metadata list type directly, so the API reads clearly and fits the rest of the emoji2 code.

Right now parseMetadata takes a MappedByteBuffer and works on a duplicate, so the caller's position and byte order stay untouched. It reads a big-endian header, positions the duplicate at the entry offset plus the table's own offset, creates an x3.b_2, switches to little-endian, and fills that object in. The type name says nothing about what it holds. From how it is used, it is probably the flatbuffer metadata list that emoji2 defines as androidx.emoji2.text.flatbuffer.MetadataList. I'll import that class and use it for both the return type and the local variable. A local alias or a wrapper would only leave the unclear name in place.

Nothing about the parsing logic, offsets or byte order needs to change. I still need to check that MetadataList exposes the same initialization the parser calls on the object after construction. Every caller that stores the result as x3.b_2 has to be updated in the other files. A test should parse a known font buffer and confirm it returns a MetadataList with the expected entries, and that the original buffer's position and byte order are unchanged afterward.